In the approval history, a step's creation time shows on a 12-hour clock with no AM/PM, so afternoon entries look like morning ones (14:05 shows as 02:05). Separately, the approval filter for a bill should use the resolved bill id wherever one can be found.

The history helper formats MultiApprove.createTime with "MM-dd hh:mm". The hh field is the 12-hour clock, and the pattern has no am/pm marker. So 14:05 on 7 March renders as 03-07 02:05, and users cannot tell it apart from 02:05 in the morning. Switching to HH gives the 24-hour clock and leaves the rest of the pattern alone, still with no year. I prefer that to adding an "a" marker because it keeps the string short and avoids locale-dependent AM/PM text. The comment above the pattern has to change with it. A test should format 14:05 on 7 March and expect "03-07 14:05", and midnight should come out as 00:xx.

getApproveFilter passes the raw billId straight to generateMultiApproveFilter. I run it through toBillId first. If that returns null, I fall back to the original id so callers who already pass a real bill id behave as before. getApproveAssignIds still gets the raw id. It probably handles resolution on its own, but I still need to check that. A test should cover both branches: an input that resolves and one that yields null.